When a view-creation command is undone and then redone, the redo creates a brand-new view rather than bringing back the one that was taken out. Later commands in the same chain still refer to the old view, so their redo breaks. Redo should restore the same view.

At present, undo in CreateViewCommand clears the descriptor's view, destroys the view, and then sets the view field to null. doRedo then just calls doExecute, which makes a new view. The trouble is that later commands, such as a connector whose source or target is given as an adapter to a view, probably still hold or resolve to the first view object. After redo, they point at a view that is no longer in the diagram. The fix is to keep the view reference through undo and, on redo, register it again with ViewService, reinsert it as a child of containerView, and set it back on the descriptor. Re-running doExecute, as the code currently does, cannot keep identity.

There is one edge case. If the view is still null at redo time, for example because execution created nothing when the semantic element was absent, redo should fall back to doExecute as before. I still need to check that destroy only detaches the view and leaves it in a state that insertChild accepts. I also need to check that registerView is the right counterpart to whatever destroy unregisters. A test should run execute, undo, redo on a chain of a shape command and a connector command. It should then assert that the same view instance is back in its container and that the connector is attached to it.